Across the station query activities, the method that opens the station-selection popup is named testPopupWindowType1. The name reads like leftover test code and says nothing about what the method does. It should carry a descriptive name, applied the same way in every activity, so the code is easier to read and maintain.

In SingleStationRainRiActivity, the tvMore click listener calls the private method testPopupWindowType1. That method builds the popup content with getPopupWindowContentTableView and creates a focusable WRAP_CONTENT PopupWindow. Its doc comment already calls it the station selection popup, but the name suggests an experiment, "type 1" of something. The same private method name shows up in many sibling activities, among them WaterLineMaxForDayActivity, DailyWaterLevelActivity, RainfallRiBiaoActivity and the SingleStation/SingleMoreStation rain activities. So I'll rename it to showPopupWindow in all of them for consistency.

The behaviour stays exactly the same, since only the name changes. The method is private, so the only callers are within each class. I'll rename every call site, including both listeners in RainfallRiBiaoActivity that set state before the call. I still need to check each class for any other internal references. A successful compile of every activity is enough to confirm the rename, and opening the station filter should still show the same popup as before.